The per-node temporary properties that `salsa` allocates from the array factory (degrees, in/out degree counts, next-rank) are never handed to the App's resource cleanup. Their off-heap memory can outlive the run, especially when it exits early. They should be released with the App's other resources on every exit path.

Right now `salsa` builds four properties, `G_deg`, `G_in__degree`, `G_out__degree` and `G_rank_nxt`, on arrays from `getArrayFactory()`. It then takes raw base addresses from them by casting to `UnsafeDoubleArray` or `UnsafeIntArray`, so they are probably off-heap blocks. Nothing ties them to the App's lifecycle. If an exception or interrupt leaves the method, or even when it ends normally, nothing releases them. Elsewhere in the project, combined structs are already registered with `addResource` so that `cleanup()` frees them. I'll do the same for each property, calling it right after construction and before taking the address, so a failure between allocations still frees what was already built.

I could free them with try/finally in the method, but `addResource` is the pattern already in use and it covers every exit path in one place. The same gap shows up in the sibling algorithms (Personalized_salsa, Wtf, Find_cycle and others), so those get the same one-line registration. A test should check that after `salsa` runs, including a run that stops early, the tracked allocations are released and no memory is left held.